The transaction details list still relies on small in-house helpers to load theme colours and icons, and on a view-holder position call whose name is unclear. This makes the adapter hard to read and out of step with the other screens, which are moving to the standard AndroidX and Material APIs. Bring the adapter in line with them, with no visible change. Highlighted rows keep the on-surface colour. Long values still collapse behind an expand icon. Copyable values still show a copy icon, and tapping or long-pressing one still copies that row's value and shows the "copied" toast.

In this adapter, highlighted rows show a divider, use the bold typeface, and colour the title and value text with ThemeColors.getColor(context, R.attr.colorOnSurface, Color.BLACK). When a value runs past collapsedLineCount, a bottom compound drawable appears, loaded with ContextDrawables.getDrawable(context, R.drawable.ic_baseline_expand_more_24). That happens in two places: on bind and again when the row is collapsed after being expanded. Rows whose extras contain a true "copy" flag get ic_baseline_content_copy_16 as a right drawable through the same helper. Their click and long-click listeners build a ClipData from the title and from ((ReceiptRow) details.get(holder.k())).getValue().

None of this is wrong in behaviour. The problem is that it depends on the project-local compat.ContextDrawables and theme.ThemeColors wrappers, plus a holder method named k(), and the name alone does not say what it returns. Other screens are switching to ContextCompat.getDrawable, MaterialColors and the real OnBackPressedDispatcher and action bar method names. This adapter should match them, so that anyone reading it sees familiar library calls.

MaterialColors.getColor has the same shape: a context, an attribute and a default. So the colorOnSurface lookup with a Color.BLACK fallback carries over unchanged. ContextCompat.getDrawable(context, id) is the standard way to load a drawable and respects the context's theme. I could keep the wrappers and only rename them. That would still leave a second, private path for something the support libraries already do, so I'd rather call the library directly. Both androidx.core and the Material components are already used elsewhere in the app, so no new dependency comes in.

For the clipboard lookup I'll use getAdapterPosition(). It is probably what k() returned, but I need to confirm that before relying on it. It reads the holder's current position when the click happens, not a value captured at bind time, so a row that moves after binding still copies its own ReceiptRow. Newer RecyclerView versions offer getBindingAdapterPosition(), which is the non-deprecated choice. This adapter is not nested in a ConcatAdapter as far as I know, so getAdapterPosition() gives the same result, and it keeps the swap minimal. I'll leave a note to check that later. One more thing to look at: the position can be RecyclerView.NO_POSITION while a holder is being removed. The lookup does not guard against that today, and this swap does not add a guard, so it deserves a separate look.

Beyond the call sites, the imports change: the two helper imports go, and androidx.core.content.ContextCompat and com.google.android.material.color.MaterialColors come in. Before deleting ContextDrawables or ThemeColors themselves, I need to search for any other users. The same goes for k() on the view holder. The toast text is untouched: it still replaces "{STR}" in R.string.str_copied with the title.

A test should pin down the visible behaviour. A highlighted row has bold text in the theme's on-surface colour, and black when the attribute is missing. A long value starts collapsed with the expand-more icon below it and gets that icon back when it collapses again after expanding. A copyable row shows the copy icon on the right. Tapping or long-pressing it puts that exact row's value on the clipboard, labelled with the title, and this still holds after rows above it are inserted or removed.